Running `SELECT SCOPE_IDENTITY()` right after an INSERT does not work. The parser requires a FROM clause, so a select with only a function and no table is rejected, and the function name is never resolved against the connection's remembered insert rows. Users need this T-SQL idiom to get the identity or generated keys of the row they just inserted, without a second lookup query. The statement should parse without FROM and return the last insert's key value for the connection that ran it.

The connection already keeps the rows of the last INSERT/UPDATE/DELETE. `setLastResult` lower-cases the table name into the private `lastResultTable` and stores the rows in `lastResults`, and `getLastIdentity` reads them back. Nothing in a query path reaches that state, though. `SelectQuery` always calls `parser.expect("FROM")`. `QueryResult.evaluate` is static, passes every formula to `FormatterStep.evaluate`, and has no connection to ask.

I'll handle the no-table case in `SelectQuery`. FROM becomes optional only when the parser is at the end, there is exactly one column, and that column is a `FormulaField`. In that case `tableName` is set to "". Keeping the condition this narrow means a missing FROM in any other select still gives the old error. `evaluate` has to become an instance method so it can give `connection` to a `ScopeIdentityFunction`, which is matched by name without regard to case.

That function needs two things from the connection. It needs the last table's name, so I'll rename the field to a public `lastTableName`. It needs the table's key columns, so I'll add `getColumns(table, mode)`, which copies each ADO.NET schema `ResultRow` into a `JsonRecord` (COLUMN_NAME, ISKEY and so on). `mode` is unused for now. I'll also add `getLastInsertKeys` as a thin wrapper over `getLastIdentity`.

Edge cases: a null table is stored under "", and if nothing has been inserted yet, `lastTableName` is null and the result is null. A test should insert into a table with an identity key and then run `SELECT SCOPE_IDENTITY()` and `select scope_identity()`. It should check that the returned value matches the generated key, and that the no-insert case yields null. It should also check that `SELECT a, b` without FROM is still rejected.